The unit chooser's list adapter in `unitlist` is called `RecipeListAdapter`, and its holder is called `RecipeViewHolder`. It lists ingredient units, not recipes, so the names mislead anyone reading or changing the code. They should say what the adapter actually shows, with no change in behaviour.

Today `RecipeListAdapter` in the `unitlist` package inflates `row_unit` rows as `CheckedTextView`s and binds each `IngredientUnit`. It stores the unit's ordinal in `boundItem`, and a tap passes that ordinal to `onItemClick`. Nothing about it concerns recipes. The name is probably a leftover, and it is confusing in a codebase that also has real recipe screens. I'll rename the class to `UnitListAdapter` and the holder to `UnitViewHolder`, and move the file to match. A typealias or deprecated alias would keep the misleading name around for no gain, so I'm not adding one.

Callers need updating too. `UnitDialogFragment` constructs the adapter. In `ConfirmClickListener`, the default branch casts `target` to the holder type and invokes `holder.onItemClick` with `getBoundItem()` at click time. Its import and cast must change as well, or the file fails to compile. The branch logic itself stays the same. I'll also search for any other references, including in layouts or tests. A quick check should confirm that tapping a unit still sets the ingredient's unit.